The toast layout setup in ShowToastRunnable uses bare numbers: -2 for wrap-content size and 17 for centered gravity. Readers have to know Android's constant values to follow it. It should state its intent in readable terms, with no change in how the toast looks or behaves.

Right now ShowToastRunnable.run() builds a FrameLayout.LayoutParams with (-2, -2) and sets gravity to 17. It then passes these to ToastUtil.showToast on listView.container with an empty message and a duration of -1L. The values are right: -2 is WRAP_CONTENT and 17 is Gravity.CENTER. But nothing in the code says so. PolyApplySignActivity's showLoadingToast has the same pattern and even needed a comment to decode it. I'm cleaning that one up at the same time, along with its onActivityResult magic -1 in favour of Activity.RESULT_OK.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity. These are compile-time constants with exactly the old values, so the runtime behaviour is the same. That includes the -1L duration, which I'm leaving as is. A named constant or a shared helper for building centered params is possible. But that adds API surface for a two-line setup, so inlining the platform constants is the lighter fix. No new test is needed beyond confirming that the toast still appears centered and wrap-sized.